The bundle helpers that read and write page-content maps live on a class named MarketPageHelper, but many callers outside the market UI use them: selection screens, the IPO pages and push stats. The name misleads. These helpers should sit under a name that says what they do, with callers updated and behaviour kept the same.

In this fragment, the code reads the page-content map out of the arguments once, guarded by a null check on params, so the map survives view recreation. It does this through MarketPageHelper.getMapFromBundle. The same static helpers (getMapFromBundle, putMap, getSourcePage, toBundleWithSource) are called from the detail fragment, the IPO selection and centre screens, the selection navigator and push stats. So the market-specific name no longer fits. Keeping an alias under the old name would leave two ways to call the same thing. I would rather move every caller to PageContentBundles in one go.

In this file, only the import and the single call site change. The null guard and how stock_type is read stay as they are. The signatures need to match exactly so that nullable arguments keep working. A test should check that a map put into a bundle with putMap comes back unchanged from getMapFromBundle, and that a null bundle is still handled the same way.